The order-handling screen crashes or loses work when the fragment is recreated, for example after rotation or after the process comes back. A scan or manual-add result can arrive before the barrel data has loaded. A late barrel-data response can then wipe out marks already made. A success reply that arrives after the screen is gone can also crash the app. The screen should keep the user's results and survive these races.

Right now the two result-handling branches call mData.setResult on the cast list and then showTaskDetail(mData). Both assume mData was filled by the earlier TaskBarrelInfo request. When the fragment is recreated, the scan or manual-add result can come back before onNext has run, so mData is null and setResult throws. I'll create an empty TaskBarrelInfo when mData is null and set the result on it. That does mean the later barrel response would overwrite the user's marks in showTaskDetail, so onNext should only show the task detail when mData is still null. Whichever data arrives first wins, and the user's own result is kept. Dropping the late response seems better than merging, because the result list is the part the user changed.

The confirmSendOil success branch builds a dialog with getActivity(). If the fragment is detached, that is null, so the branch should run only when getActivity() != null. Tests should cover three cases: a result delivered with mData null, a barrel response that arrives after a result, and a success reply received while detached.